The UI tests that start the dictionary app each carry their own copy of the same scaffolding. HomeFeedTest and LookupTest each build the launcher activity, tear it down, close the database, wait on the main looper, and collect the home page's visible text, all written out twice. WordListPagesTest does its own variant and never closes the database. These copies can quietly drift apart. I want one shared way to start the app and read its home page in these tests, so each test class holds only its scenarios and cleanup is the same everywhere.

Right now HomeFeedTest keeps an ActivityController for DictionaryActivity. Its @Before builds and sets up that activity, and its @After pauses, stops and destroys it, then closes Database.getInstance(activity). It also has a static waitFor that loops up to 500 times, idles the main looper by 20 ms and sleeps 20 ms between checks, plus texts() and screen(), which gather non-empty visible TextView strings under activity.homeFragment's view. LookupTest has the same members almost character for character. WordListPagesTest extends DictionaryFixture and has a third setUp/tearDown that skips the database close.

My plan is an abstract base class in app.dictionary.ui, StartedApp. It holds controller and activity, a @Before setUp that calls an overridable start(), the @After tearDown, and texts()/screen(). HomeFeedTest then just extends it and keeps its tests. I leave waitFor out of the base, because other fixtures need it too. Each test statically imports data.DictionaryFixture.waitFor instead. That method should probably match the loop above, and I need to confirm it does before I rely on it. Making StartedApp extend DictionaryFixture was the other option the code points to, but a static helper is enough and keeps the base class small.

There are a few edge cases. LookupTest clears state before starting and waits for "MCQ of the Day", so it overrides both setUp and start, and start calls super.start(). JUnit 4 runs an overridden @Before method only once, the subclass version, so that works. WordListPagesTest used to guard tearDown with a null check on controller. The shared tearDown has no guard, which is fine only if setUp always succeeds. It also closes the database now, which should help isolate tests. HomeFeedTest still uses shadowOf and the color-filter checks, so those imports stay. Only the Looper, ViewGroup, DictionaryActivity, Robolectric, controller, JUnit lifecycle, collection and Callable imports go. The class-level @Config qualifiers stay on HomeFeedTest, since the base class carries none.

Nothing in app code changes. The existing tests are the check. homeShowsGreetingWordOfDayQuoteAndMcq and the other HomeFeedTest cases should pass unchanged, and the LookupTest and WordListPagesTest suites should keep passing with the shared start and teardown. That confirms the lifecycle ordering and the database close leave no state behind between tests.